When the Firebase instance token can't be fetched, for example because the device is offline at startup, every JS call asking for the token waits forever. The failure is only logged, the token stays unset, and nothing tries again, so the app can't register for push until it is restarted. Calls that are waiting when the fetch fails should be rejected so JS can handle the error. A later call should trigger a new attempt, so the token arrives once the network is back. Successful behaviour stays the same: waiting callers are resolved together, and later calls are answered at once.

Right now the module calls getInstanceId once from the constructor. In the completion listener, a failed task or a null result logs a warning and returns. firebaseToken stays null, so getFirebaseToken keeps adding promises to getFirebaseTokenPromises. Nothing ever resolves them, and nothing starts another fetch. The class comment even says the token is fetched once. An offline start therefore leaves JS hanging for the life of the module.

I want failure to be visible and recoverable without retrying in the background. On failure I'll reject every queued promise with a fixed code, passing the task's exception, clear the list, and remember that the last fetch failed. The next getFirebaseToken still queues its promise, clears that flag and calls fetchFirebaseToken again. A timer-based retry is the other option, but it would keep polling while nobody is asking. Retrying only on demand ties each attempt to a caller who is waiting for the answer. Clearing the flag before starting the new fetch means further calls that arrive while it runs just join the queue and do not start duplicate fetches.

The completion listener and the bridge call can run on different threads, so the queue and the flag need a single lock. I'll make getFirebaseToken, setFirebaseToken and the new reject helper synchronized. StatusBarModule has the same queue-then-resolve shape, so its getter and setter should be synchronized for the same reason. The null-result case takes the same path as a failed task, so it also rejects, possibly with a null exception, which I'll pass through as it is. The class comment and the listener comment need to describe the new behaviour.

The test should build the module with no active network, make a call, and idle the main looper. That call must be rejected exactly once. Then it should restore the network and make a second call, which must resolve with a non-null token. It should also check that the first promise was never settled a second time.